The card package screen (MyTicketActivity) goes stale when the customer leaves and comes back. Suppose someone opens it with only a health card, so the year-card list stays hidden. They then buy a year card somewhere else and return. The new year card does not appear, and the list stays hidden. Returning to the screen should show the newly bought year card without making the user restart the activity, and a regression test should hold that behaviour in place.

The test file already drives MyTicketActivity through Robolectric against a fake server store. It reaches the lists inside CardAvailableFragment: lv_my_ticket for health cards and lv_my_ticket3 for year cards. Right now the year-card data seems to load once, when the activity is first set up. A visit where that query comes back empty leaves lv_my_ticket3 at GONE. Nothing I can see asks for the tickets again when the activity comes back to the front. So a card bought while the user was away stays invisible until the activity is rebuilt.

I want a test that copies this flow precisely. First I delete the NP1 ticket row so the first visit really has no year card. I insert a health card so there is something to wait on, then wait for the health list to show one item and check that the year-card list is GONE. Next I insert a valid NP1 ticket with status 8, refund status 0, an end date far in the future, and the test phone as both buyer and holder. I need to hold on to the ActivityController so I can run pause, stop, restart, start and resume. Simply building the activity a second time would hide the bug, because a fresh activity loads from scratch anyway. The things to pin down are that the adapter count reaches one and the list turns VISIBLE.

Some questions still need a look. I have to check whether the fragment's load logic sets visibility only when cards are found, or whether a reload properly toggles a list that is already hidden. I also need to make sure the asynchronous fetch finishes within waitUntil. No other file should need to change because of the test itself.